On the main screen, every first back press that only shows the exit warning creates a background timer that is never shut down, so its thread lingers. The flag that gates the double-press exit is also written from that timer thread without guaranteed visibility to the UI thread. The 1000 ms double-press behaviour should stay, without leaking threads.

In LeaderMainActivity, a back press while toBack is true sets the flag to false and schedules a TimerTask on a fresh Timer to restore it after 1000 ms. Each Timer owns its own thread, and nothing ever cancels it, so repeated warning presses pile up idle timer threads. Separately, toBack is a plain boolean written on the timer thread and read on the main thread. Without a happens-before edge, the UI thread may keep seeing false and exit on a press that should only warn.

I keep the Timer approach and make the smallest fix. I hold the Timer in a final local so the task can call timer.cancel() after resetting the flag, which ends that thread. I mark toBack volatile so the main thread sees the reset. Moving to a Handler on the main looper would also work, but it is a larger change than this needs. A test should check that presses at 0 and 600 ms exit, that presses at 0 and 1200 ms both only warn, and that no timer thread is left running afterwards.